The contacts map has to survive being rebuilt. Today the tests only check that the camera, zoom and map type come back after the screen is recreated. Nobody checks that the contact markers return or that tapping one still opens the contact's sheet. Three cases need to work:

- After a rotation, markers return and tapping one opens the sheet.
- If the screen is recreated before the map finishes loading, the contacts are still marked.
- After the process is killed with a sheet open, the app returns to the map with no stale sheet, and tapping a marker opens a fresh one.

The existing recreation test in MapTest opens the map, moves the camera, recreates the activity and checks three things: the target is 46.2, 14.3, the zoom is 15 and the map type is 4. It stops there. A map that restores its camera but has lost its markers, or whose markers no longer answer taps, passes that test. A map whose contacts arrive before the new map instance is ready would also slip through. The likely weak points are the cluster manager and the marker click listener. If they are bound to the old GoogleMap, or if the contacts are observed before the map callback fires, the markers will be missing or dead. I need to confirm in the map fragment which of these actually happens.

First, I will extend the existing test. After recreation it should wait for three markers, tap the third located contact, and expect the sheet to show "Community bank".

Second, I will add a test that recreates before the map is ready. It opens the contacts tab and presses the list's switch button to go to the map. It recreates the controller straight away, without waiting for the map. Then it fetches the map and waits for three markers.

Third, I will add a test for process death, which controller.recreate does not reproduce. The test opens the map and taps the first contact so a sheet is showing. It then pauses, stops, saves state into a Bundle and destroys the activity. A fresh MainActivity is built from MainActivity.createIntent with that Bundle, which is the closest Robolectric gets to a killed and restored process. The test then checks:

- the navigation destination is still navigation_contacts_map;
- no sheet has been restored from the saved state;
- the new map shows three markers;
- tapping the third contact opens a working sheet.

A restored dialog fragment would probably carry a contact reference the new screen never loaded. Asserting that no sheet is present right after restore pins that case down.

These tests drive the behaviour, so the map and sheet code will probably need changes too. Two things need a look there: how the map fragment wires its markers to the current map instance, and whether the detail sheet gets dismissed or left unrestored across a save.